Several push handlers and screens open activities by writing the fully qualified class name as a string. If one of those activities is renamed or moved, nothing fails at compile time. The wrong screen, or none, opens only at runtime. These targets should be compiler-checked references so that refactors can't break them silently.

Right now PushDataTakeOut.toIntentParams points the intent at GoodOrderActivity with setClassName and a hard-coded package path. The same pattern appears for HomeActivity and TakeOutOrderActivity in other push handlers and activities, and RefundResultActivity even loops over the activity list comparing class names as strings. A typo, or a move during refactoring, makes these names stale without any build error. I'll import GoodOrderActivity and use setClass with its class literal, which resolves to the same component. The autoReceive extra and the rest of the method stay as they are. The one catch is that a class reference only works if GoodOrderActivity is reachable from this module. It probably is, since it shares the cash package root.

The other call sites change the same way, using goActivity(HomeActivity.class) and ActivityUtils.finishActivity where those helpers already exist. ChannelApplyFailActivity stays as a string for now. It still needs a look to decide whether it can be referenced directly too. A test should check that the built intent's component class is GoodOrderActivity and that autoReceive is still set from ShopManager.